Searching the CDT index over folders shows file entries that have nothing under them. A declaration can match the query as a whole while none of its lines contains the search text. The parser searcher then keeps no lines, but the file entry has already been created under the status, so the results tree fills with empty files. A file should appear in the results only when at least one line result is placed under it. The base searcher, which keeps every line, should behave as it does now.

Today the run loop in SearcherThread calls getFileElement(status, path) for every hit that has text, and it does so before createSearchResultsFor runs. getFileElement looks the path up in _fileElements and creates the file element under the status on the first miss, so every hit creates its file's element straight away. The base createSearchResultsFor adds every line, so it always fills that element. ParserSearcherThread overrides the method and keeps only the lines that pass StringCompare against "*key*". When no line of the declaration passes, the file element is already in the data store with no children. The problem is that the element is created eagerly and not when a result actually needs it.

My fix is to pass the status down in place of the file element and let each override call getFileElement at the moment it creates a "line" result. The other way would be to create the element first and remove it again when nothing was added. That adds churn in the data store and a cleanup path for each subclass to get right. To let the subclass reach the lookup, getFileElement has to become protected. The data store now comes from status.getDataStore(). Because _fileElements caches by path, calling getFileElement once per line still gives a single element per file. ParserSearcherThread has to change to the new signature in the same step, and any other subclass of SearcherThread probably needs a look.

A test should cover three cases. A hit where no declaration line contains the key should leave no "Type.File" under the status. A matching line should give one file element holding that "line", with attribute 5 set to lineStart + i. Several hits in the same file should share one file element.